In the work shift list, a row whose shift is missing a field, such as the user name, start or end time, date, or fixed hours, can show text belonging to a different shift. This happens because rows are recycled while scrolling. Each row should show only its own shift's data, with missing fields blank, so users are not misled about who worked when.

Right now onBindViewHolder sets each TextView only when the matching getter (getNombreUsuario, getInicioTurno, getInicioTurnoDate, getFinTurno, getHorasTurno) returns non-null. On null it does nothing, and the existing comment says so outright: the view keeps whatever text it held before. With RecyclerView reuse, that means a recycled ViewHolder carries text from whatever shift it showed last. The fix is to give every one of those null checks an else branch that sets the view to an empty string. I'll also reword the comment to say null fields are cleared. I'm picking an empty string over hiding the views, because changing visibility would alter the row layout and then need restoring on every bind too. mTurnosInfoView is already set without a condition, so it's fine.

A test should bind a holder to a fully populated shift, then rebind the same holder to a shift with all of those fields null. It should assert that all five views are empty afterwards. The comment that follows warns that a null type throws a NullPointerException in the String switch. This change leaves that alone, but it probably deserves a separate look.